The walkthrough driver in Start prints each step's screen right after idling the main looper once. When a step starts work in the background, such as a store load or a save, it often prints a stale screen from before that work landed. I want each printed screen to reflect the settled state, with a bounded wait so the run can't hang.

Right now screen() idles the main looper once, calls ComposeRuntime.flush(), and returns the last entry of ComposeRuntime.compositions(), or null if there are none. That only drains work already queued on the main thread. Anything a step hands to a background thread finishes later, posts back afterwards, and misses the print. There is no hook to tell when that work is done, so I'll poll. I'll idle and flush, print the newest composition, and stop once two consecutive rounds print the same text. Each round sleeps 50 ms, for at most 40 rounds, so about 2 s in total. If nothing settles, it still returns the newest composition as before.

I'm not waiting for a specific string, as the new MainActivityTest's screenShowing does, because Start's steps don't each have an expected text. An empty composition list counts as the empty string, so "no screen" can also settle. Thread.sleep throws InterruptedException, so both screen() and show() have to declare it, and so do their callers.